The adapter behind the personal/interactive message list in the message module is named `InteractiveMessageAdapter`. That breaks with the convention of leading with the `Message` prefix and makes it harder to find next to other classes in `com.galnera.module.message`. It should follow the module's naming scheme so the classes sort and read consistently. The screen must keep behaving exactly as it does now.

MessagePersonFragment imports `InteractiveMessageAdapter` from the message module, holds it as the `adapter` field, and builds it in its setup code with `R.layout.item_interactive_message`. It then wires up the load-more listener, sets `ProLoadMoreView` and attaches the adapter to the RecyclerView. The adapter's name puts the qualifier first, while something like `MessageRepo` in the same package leads with `Message`. The class is being renamed to `MessageInteractiveAdapter`, and this fragment has to follow: the import, the field type and the constructor call.

This is a pure rename. The layout resource, the load-more wiring and the rest of the fragment stay as they are. I leave `item_interactive_message` alone so resource churn doesn't get mixed in. The adapter class file itself has to be renamed. Any other code that references the old name, such as other fragments or activities, still needs a look, and a project-wide search should find it. No new test is really needed. The main check is that the project compiles with no remaining references to the old name and that the message list still loads and pages as before.